The profile queries in this repository go through a local query helper, CursorQuery, instead of Room's own query type, which the rest of the data layer is also moving to. They should use the standard Room query API, so the row read stays the same while the helper is retired.

Today both the `profile` LiveData and `profileSnapshot()` build their query with `CursorQuery.acquire(0, "SELECT * FROM profile LIMIT 1")`. The argument count comes first and the SQL second. The LiveData path hands that query to `ProfileQuery` with flag 0, and the snapshot path passes it through `ViewModelScope.query` with flag 1. The other repositories are switching the same kind of calls to `androidx.room.RoomSQLiteQuery`, so this file should follow. Otherwise two query types stay mixed across the DAOs.

Room's `acquire` takes the SQL first and the argument count second. I swap the order rather than wrapping the old helper. The count stays 0 because there are no bind slots. The SQL text, the "profile" table list and the `ProfileQuery` flags stay as they are. I still need to check that `ProfileQuery`'s constructor accepts a `RoomSQLiteQuery`, and that `ViewModelScope.query` does too. A test should pin down that the snapshot returns null on an empty table and the single row otherwise, and that the LiveData emits again when the profile table changes.